The Google progress status handler still refers to the navigator and the logger through unclear single-letter types (g3.v_2 and Gj.d_2). Nobody can tell from reading it that these are the navigation controller and the logging facade. It should use the real navigation and logging types, like the other dashboard classes now do. Behaviour should stay the same.

Right now GoogleStatusHandler casts fragment.navigator.value to v_2 and hands it to NavHelpers.setSavedStateValue. It stores "unreachable" under SHOW_ERROR for code 677 and "other" for any other code. The in-progress status does nothing. Any unlisted status is logged through d_2.a.c. The type names v_2 and d_2 say nothing about what they are. From how they are used, they are probably the navigation controller and the Timber logging facade. Other classes such as SpeakerGroupController and ActionLambda are moving from g3.v_2 to androidx.navigation.NavController and from Gj.d_2.a to Timber. This handler should match them.

I will change the imports to NavController and Timber, cast to NavController, and log with Timber.c. I keep the .c call name as it is, though it is an odd one and may need a later look. The control flow, SHOW_ERROR key and string values do not change. Two things still need checking: that NavHelpers.setSavedStateValue accepts NavController, and that fragment.navigator's value really is one, or the cast will fail at runtime. A test should pin down the saved-state value for code 677 and for another code, and check that the in-progress status is ignored.